Several names and constructs around the "My documents" screens mislead anyone reading the code. Methods called "delete" actually save, lists are named for the wrong file type, and in the vest My fragment a needless cast with a warning comment and vaguely named intents obscure intent. The names should say what the code does, so future fixes don't act on false assumptions. Behaviour must stay exactly the same.

In the vest My fragment, opening a list item builds a Bundle and passes the selected entry from excelList through an explicit (Serializable) cast to putSerializable. A comment warns that the cast throws if MyExcelBean is not Serializable. Because putSerializable already takes a Serializable, passing the element directly turns that runtime risk into a compile-time check. The cast, its comment and the java.io.Serializable import can all go. MyExcelBean probably implements Serializable already. If it does not, the build will fail here rather than the app crashing later. Either way, I should confirm it when I build. In the permission branch, two different intents share the name strintent, one for the login screen and one for the VIP screen. Renaming them loginIntent and vipIntent says which screen each opens. The conditions, targets and the 106 request code stay as they are.

This belongs with a wider naming pass rather than a standalone edit. WebActivity's deleteExcel and deleteFromMenu really post an update and poll save state, so they become saveExcel and saveFromMenu. In MyFragment, sortedExcelFiles2 holds excel files and sortedExcelFiles holds word files, so the names are straightened out and saveFileOnServer becomes checkSaveState. In VestMyExcelAdapter, the pending flags and the copy handler get names that match what they do. Every rename has to reach all callers. No test should see any change in behaviour: opening an item must still deliver the same bean, title, blank flag and position, and the login and VIP routing must be unchanged.